When a user picks "send to Google Maps" for a station in the map's station dialog, the coordinates go to the maps helper as one combined "lat, lng" string. The helper should get latitude and longitude separately, as the Street View option already does, so the station opens correctly in Google Maps.

In SvgInterface, the single-choice dialog handles each option. The Google Maps option passes the station name plus a single interpolated string "${station.lat}, ${station.lng}" to Utils.makeShowGMapIntent. The Street View option already passes station.lat.toString() and station.lng.toString() as two arguments to makeShowStreetViewIntent. The Maps call is the odd one out. The helper is probably being changed to take latitude and longitude as separate parameters so it can build the geo URI itself. If so, the combined string no longer fits its signature, and it ties the intent's format to how this caller formats text.

I'll pass the name, lat and lng as three strings, matching the Street View call, rather than building the combined string in another shape here. Every other caller of makeShowGMapIntent has to be checked and updated the same way. A test should confirm that the Maps choice starts an intent whose data carries both coordinates and the station name in the form the helper produces.